Smart link does not work from the app. The home screen's add menu has a smart link entry, but the route key for the smart link screen, the Wi-Fi info screen and the smart link failure screen resolves to nothing, so navigation goes nowhere. Users with a new camera waiting for a network should be able to enter their Wi-Fi name and password, wait while the camera joins, and then add it by its ID. If no camera answers in time, they should reach the failure screen. Until this flow is reachable, people cannot set up a camera this way.

The device module's route table maps string keys to activity classes, and callers navigate by key through the router. Today most entries in it are commented out as "not yet in the build". The live entries include AddIDDeviceV3Activity, AddIDDeviceActivity and AddDeviceTypeActivity. The three smart link entries are commented out, and so are their imports. Those are SmartLinkActivity, SmartLinkConnectFailedActivity and WifiInfoSettingActivity. A lookup for any of those keys therefore finds nothing, and the home menu's smart link item cannot open a screen.

The activities are now being written. SmartLinkActivity carries an @Route annotation with the key "com.dalvafen.device.activity.smartlink.SmartLinkActivity". It reads wifi_ssid and wifi_password from its intent. When wifi_ssid is null, it routes to the WifiInfoSettingActivity key and finishes. Otherwise it counts down LINK_SECONDS, which is 100, and shows an add button in the title bar once a camera answers. Its class doc says that when none answers in time, the failure screen opens with the network. That means all three keys must resolve. Enabling only SmartLinkActivity would leave the missing-SSID redirect and probably the failure path dead. So I uncomment the three imports and the three table.put lines, and the key strings stay exactly as they are.

I could lean on the @Route annotation alone. The table, though, is what this module registers, and the other live screens go through it too. Keeping the table consistent with the annotation avoids two sources of truth drifting. The comment in the table also warns that only the key string is matched, not the class's package. Here the keys do match their package, com.dalvafen.device.activity.smartlink, which is where the new classes live. I must not rename the keys, because SmartLinkActivity hard-codes the WifiInfoSettingActivity key, and other callers such as the home menu probably use the SmartLinkActivity key.

SmartLinkDeviceActivity and AboutSmartLinkActivity stay commented out. The flow doesn't need them yet, and enabling an import for a class that isn't built would break compilation. The same applies to the three I'm enabling: their classes have to exist in the build first. SmartLinkActivity does, along with the CircleProgressBar widget it binds. WifiInfoSettingActivity and SmartLinkConnectFailedActivity still need a look to confirm they land at the same time. The table also says duplicate keys leave only the entry added last. I should check that none of these keys appear twice.

The edge cases live in the activity rather than the table. The first entry from the home menu arrives with no wifi_ssid and must bounce to the Wi-Fi info screen, not render the link layout. A second entry with an SSID starts the countdown. When the timer reaches zero it calls onLinkFailed, which should land on the failure key.

The test SmartLinkActivityTest pins the happy path. It logs in, taps the title's right menu and picks smart_link_ll. It then expects a SmartLinkActivity that is already finishing, followed by WifiInfoSettingActivity with the SSID prefilled as "HomeNet". After entering the password and tapping start, SmartLinkActivity shows the add button once the stub camera answers. Tapping add opens AddIDDeviceActivity with the camera ID filled in. Every hop there depends on the route table resolving, so the test exercises these entries. A timeout case reaching the failure screen would be a worthwhile addition.